MagnetApp never releases what it loads: its stage, textures, music, white texture and bitmap font stay allocated when the app shuts down. The same gap exists in the other lesson screens. Each app should free its native resources on exit so that GPU and audio memory is not leaked.

MagnetApp extends ApplicationAdapter and overrides resize, where it updates the stage viewport, but it does not override dispose. The adapter's default dispose does nothing. So the Stage, which probably owns a batch, is never released. The assets holder's textures, the frame texture, the white texture, the music track and the bitmap font are all native-backed objects that the garbage collector does not free. I will override dispose and release the stage first, then each asset on the holder one by one. I choose this over a generic loop because the holder exposes them as separate named fields.

The other screens are getting the same treatment, each listing its own assets. I need to check that every disposable field on MagnetApp's assets holder is covered, and that nothing is shared between holders, since a shared object would be disposed twice. A test should confirm that calling dispose once frees every listed asset and throws nothing.